Tapping publish on a recorded video currently does nothing: PublishObject.publish is an empty stub, so the video never uploads and its status never changes. Publishing should mark the video as in progress, hand it to the uploader, and survive restarts until the server confirms.

Today PublishObject.publish(transferId, video, act) has an empty body. The caller passes either the id of a transfer that has been uploading the file while it was being recorded, or -1 when there is none. Nothing gets built, nothing is stored, and the ModelVideo's releaseStatus stays where it was. TransferService is now gaining real chunked upload threads and a publish(transferId, info) entry point that merges the info into a running transfer or starts a new one, and also persists the pending publish in VBlogDB. That leaves this method with a small job. It builds a PublishObject from the video: uid from CacheService, file type 1, storePath, name, des, visibility, restrictUsers, and the model video id. It marks the object record-over, since the video is finished, and sets releaseStatus to 1 both in memory and through ModelVideoDB.updateStatus. Then it delegates.

I keep the merge logic in TransferService and not here. This method has no sight of transfer state, and the service already keys its transfers by id. The Activity parameter stays unused. A test should cover both paths. With an id of -1 it should check that a transfer starts and a VBlogDB row exists. With a live id it should check that the existing transfer receives the metadata and no second transfer starts. In both cases the stored status should be 1.